The app cannot play a post's video with resume support. It has no way to fetch a hosted video's expiring signed stream, to find where the member left off, to get the network's latest video, or to report watch progress. Members should be able to resume watching, and the server should be told how far they got.

The Retrofit interface covers accounts, finance, search and device registration, ending with registerDevice posting to "me/devices", but nothing about videos. The player work needs four calls: a POST to "videos/progress" taking a body map (post id, tracking id, playhead seconds, percent watched), a GET of "videos/{id}/stream" for a fresh signed streaming URI, since hosted "video/mighty" URIs expire, a GET of "videos/{id}" for the saved playhead, and a GET of "videos/latest". I type the three GETs as Observable of the new VideoSource model so Gson maps fields like streaming_uri and playhead straight onto it. Progress returns a plain JsonObject, as registerDevice does. Unlike registerDevice, these take no Authorization header parameter; whether the session still reaches the server needs a look.

NetworkPresenter needs matching wrappers that route through send and fetch, and the interface needs the VideoSource import resolved. Tests should pin down the path templates, that the id lands in {id}, and that the progress body carries exactly those four keys.